The callback class that finishes uploads, avatar changes and new categories or tags does not build, and it misbehaves where it runs. Saving a new category or tag should add that entry to the list on screen, but the list is set to the new entry alone. After a category is saved, the refresh it posts should reach the category screens. The avatar load, the upload callback and the event imports need to match the image library and the project's current event types. Users should see their new category or tag appear beside the existing ones.

Today TaskResultCallback extends AbstractDataHolder<BaseResp?>, even though its handlers such as onSuccessTag take a non-null BaseResp. It imports RefreshEvent, RefreshType and StatusEvent from app.event. The avatar path chains a call named lIiIiiIl with an argument lIIiIlI.ll111ii.ll111ii(). Those names are unclear, and they do not match anything in the Glide request API that I can rely on. The category path builds a one-element array from the response and passes it to setItems, then dismisses the EditNameSlideView and posts a RefreshEvent with code 6. The tag path does the same with setItems and the EditNameWithColorDialog.

The visible bug is setItems. The array holds only the freshly created entry, so setItems leaves the adapter with that one row and drops every category or tag the user already had. These handlers add one item, so addItems(*array) is the right call. The refresh after a category save is the second problem. A generic RefreshEvent carrying the magic number 6 depends on every listener checking that code. I will post a RefreshCategoryEvent instead and keep the rule that the tag path posts nothing. The status broadcast for the avatar still goes out with status 6, as the comment there says. Only the source of StatusEvent changes: it now comes from events.UserEvent, aliased so the call sites stay the same. The rest is build repair. The unclear Glide call becomes transition(DrawableTransitionOptions.withCrossFade()), which is the same crossfade the GoodsDetailItemAdapter now uses.

I am tightening the upload callback from (Any?, Any?) -> Unit to (String, Boolean) -> Unit. OssUploadTask only ever calls back with a URL and true, or "" and false, so the narrower type describes what callers actually receive and spares them casts. The catch is that OssUploadTask still declares its callback as (Any?, Any?) -> Unit. A (String, Boolean) function cannot be passed there directly, so I still need to check how this class forwards it. The generic argument becomes non-null BaseResp so it agrees with the handlers. I need to check that AbstractDataHolder and its callers accept that change.

The class also calls ToastMessenger through getLazyInstance and launches the upload and the scaled-image save through CoroutineLauncher. I will add small private file-level extensions at the bottom. One maps getLazyInstance onto getInstance. The other two launch FileUploader.upload and BitmapSaver.save on scope(). Keeping them private and file-level leaves ToastMessenger and CoroutineLauncher themselves untouched.

Tests should pin down three things. Saving a category or tag into an adapter that already has entries must leave those entries in place and add exactly one more. A category save must post a single RefreshCategoryEvent, and a tag save must post nothing. An upload failure must reach the callback as an empty string and false. I also still need to check which subscribers listened for the old refresh with code 6, since they probably have to listen for the new category event instead.